Several classes cast JAXB roots and list elements to types they already have, including in the chart-discovery code. Examples are (CTFootnotes) around a FootnotesPart's content, (Comments) around a CommentsPart's, and (Styles) around a StyleDefinitionsPart's. Layout and master parts are also kept as plain Part and cast back on every loop. These casts hide the real types, need imports that otherwise serve no purpose, and make the code harder to read and refactor. The goal is the same behaviour with the redundant casts and temporaries gone, relying on the typed accessors directly.

In the chart-discovery class, the wordprocessing walk gets content from each part. For footnotes, endnotes and comments it wraps getJaxbElement() in explicit casts to CTFootnotes, CTEndnotes and Comments before calling getFootnote, getEndnote or getComment. The pptx walk collects layouts and masters into List<Part> and casts each element back to SlideLayoutPart or SlideMasterPart inside the loop. walkAnchors stores drawing.getContents() as an Object and checks instanceof CTDrawing before casting. The same pattern shows up elsewhere: a (Styles) cast in the field-hyperlink style code, and a raw Object loop variable with double casts in CTKeyEncryptors.copyTo.

There is no functional bug here, only noise. These parts appear to be generic over their JAXB root, which is presumably why calls like ((FootnotesPart)p).getJaxbElement().getFootnote() are meant to compile without a cast. I still need to confirm that FootnotesPart, EndnotesPart, CommentsPart and StyleDefinitionsPart each declare the right type parameter. I also need to check that the Drawing part's getContents() returns CTDrawing, and that the keyEncryptor field is a List<CTKeyEncryptor>. If any of these returns Object, dropping the cast will not compile, so the compiler is the real check.

For the lists, I type them as List<SlideLayoutPart> and List<SlideMasterPart>, not List<Part>. The loops can then iterate the concrete type directly. The code that adds to these lists needs a look so that it only adds those types. It probably adds via getSlideLayoutPart and getSlideMasterPart, so this should be fine. Once the casts go, the CTEndnotes, CTFootnotes and Styles imports are unused and should be deleted. Comments stays imported because Comments.Comment is still the loop variable type. In FieldHyperlinkStyle, the rContent temporary can simply go.

The one spot where semantics could shift is walkAnchors. Today a non-CTDrawing root returns early, and so does null, because instanceof is false for null. With a typed CTDrawing, the only remaining guard is a null check, which keeps the early return for an unparsed drawing. If getContents() really is typed CTDrawing, the "wrong type" case cannot occur, so the null check matches the old behaviour. In CTKeyEncryptors, each copy is still re-parented to typedTarget before it is added, and now it is added through typedTarget rather than a fresh cast of target. That is the same object.

Tests should pin down unchanged behaviour. A docx with charts referenced from a header, a footnote, an endnote and a comment should still yield the same ChartRefs. A pptx with charts on a slide layout and a master should still find them. A drawing part with no contents should be skipped without error. For the encryptors, copying a CTKeyEncryptors should give each copied CTKeyEncryptor the new container as its parent. For the hyperlink style code, style IDs should still be resolved by case-insensitive name.